The generated factory classes for the onboarding view models and presenters are typed against the unclear types `nu.e_2` and `yv.a_2`. They are not typed against the standard Dagger factory interface and the `javax.inject` provider interface. As a result, ServiceBundleFactory and its sibling factories do not read like, or plug in as, ordinary Dagger factories. Anyone wiring or reading the graph must guess what those types are. The factories should use the standard Dagger and `javax.inject` types. Their shape, argument order and construction behaviour should stay unchanged.

Today ServiceBundleFactory implements `e_2<OnboardingViewModel>`. It holds five `a_2<...>` sources: ToastService, ConnectivityMonitor, AnalyticsEventTracker, OnboardingStore and OnboardingPresenter. Both the constructor and the static `create` take the same five `a_2` parameters. The class comment says each get() builds a fresh OnboardingViewModel, reading the sources in constructor-argument order. The names `e_2` and `a_2` are unclear. They are used in exactly the places where a Dagger factory uses `Factory<T>` and `Provider<T>`, so I read them as those roles and replace them with `dagger.internal.Factory` and `javax.inject.Provider`.

I could keep the unclear types and wrap them in adapters. That would leave two parallel vocabularies and still not make the classes standard factories. A straight type swap in imports, the implemented interface, the fields and both parameter lists is simpler. It keeps field names, parameter order and the body of `create` unchanged.

This cannot be done in one file alone. ServiceViewModelFactory, LoginViewModelFactory and ReportViewModelFactory use the same two types and move over in the same way. Every caller that builds these factories or passes sources into `create` must then hand over `Provider` instances. Any module or component code still producing `a_2` values probably needs a look, along with the other files that change alongside. The remaining `get()` body of ServiceBundleFactory presumably calls `.get()` on each source. `Provider` has that method, but I should check that nothing in `get()` relies on some other `a_2` member. The odd field names (`sessionProvider` holding a ToastService, `clockProvider` holding an OnboardingStore) are out of scope, and I leave them as they are.

A test should build ServiceBundleFactory via `create` with five simple `Provider` stubs and call `get()` twice. It should check that each call returns a new OnboardingViewModel, and that each stub is consulted on every call. Where the view model exposes its dependencies, the test should also check they arrive in constructor order. The factory should also be assignable to `Factory<OnboardingViewModel>`.